The view binders look up views, and some of them also cast views, through calls named only `finder.a(...)`. ScenicDetailChildrenItemView's binder, the comment item views and the dialogs all do this. The name says nothing about what the call does, so anyone reading, debugging or changing these binders has to guess. The binding code should name the required-view lookup and the cast plainly, and keep every binding behaving exactly as it does now.

In ScenicDetailChildrenItemView's binder, each of the four fields gets the same treatment: draweeview_bk, imageview_type, textview_name and textView_location. The binder finds a view with finder.a(source, id, "field '...'") and passes it through finder.castView with the same id and description. Several sibling binders also route the cast itself through finder.a, so the single name a stands for two different jobs depending on the arguments. That makes the code hard to follow. I want the lookup to read as findRequiredView, matching the "field '...'" descriptions and the fact that these fields are not optional, and every cast to read as castView.

I'm renaming the call sites rather than adding a wrapper. A wrapper would leave the unclear a in place underneath. The Finder type probably needs to expose findRequiredView, which I still need to check. The other binders that use finder.a have to change together, or they will stop compiling. That includes the plain View lookups such as mDivider and view_line2, and the onClick lookups in PublishFinishDialog. The ids, description strings, casts to SimpleDraweeView, ImageView and TextView, and the unbinder creation stay as they are. A test should bind a view where all ids are present and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message, as before, though that behaviour needs a look in Finder.